In the region webhook code, the map that holds the webhook payload is named `objectReturn`. That name suggests a return value and hides what the map is for. It should get a name that says it holds the webhook data, so the code reads clearly. The behaviour and the JSON that is sent must not change.

When a region action should trigger and has a URL, the helper builds a HashMap with direction, uid, deviceId and region. It wraps the map in a JSONObject, turns it into a string, and POSTs it as application/json through APDL's downloadUrlWithRequestBody. The map is called objectReturn, which sounds like a method result. Nothing is returned here; the map is just the request body of the webhook. Renaming it to webhookData states its purpose and matches the "Call webhook" comment above it.

This is a local rename only. The key names, their values, the JSONObject wrapping, the content type and the call stay exactly as they are, so the request body does not change. The variable is local to this block, so nothing else in the project depends on it. I keep the JSONObject named object, since the rename is meant to clarify only the payload map. A test should check that the POST body still carries the same four keys with the expected values.